Email matches from the space-delimited pattern that follow whitespace or a digit are still handled as if glued to a word. Their start gets pushed past the next space, so the link is trimmed or every link in the text is dropped. Those matches should keep their start.

In `Linkifier`, when the pattern is `EmailPatterns.SPACE_DELIMITED` and the match does not begin at index 0, the code looks at the character before `start`. The test is `!Character.isDigit(c) || !Character.isWhitespace(c)`. No character is both a digit and whitespace, so at least one side is always true. Every match after position 0 therefore goes into the adjustment branch. There the start moves past the next space, and if `indexOf(" ", start)` finds none, the method returns `EMPTY_LINKS`. So an address that follows a plain space can wipe out all links in the text.

The adjustment should apply only when the preceding character is neither a digit nor whitespace. That means joining the two negations with `&&`. I'm changing only the operator and the comment, and leaving the body of the branch alone. Tests should cover three cases: an email after a space keeps its start and is linked, an email after a digit is linked the same way, and an email right after a letter still takes the shifted path, including the empty result when no space follows.